The goods-relate fragment still talks to its list adapter through the unclear short names da.b_2, f_2, h, y and c0. It reads as a mystery, and it no longer matches the other list screens, which now use the readable BaseQuickAdapter names for the adapter type, the item-child click callback, the data accessor and listener registration. Please bring this fragment in line so it compiles against the same adapter API as its siblings. The behaviour must stay exactly as it is: the tv_canceling and tv_prolong handling per status, the confirm dialog and the price dialog.

GoodsRelateFragment holds its adapter as da.b_2 and implements da.b_2.f_2. The callback is h(adapter, view, position), which reads the tapped row with adapter.y().get(position) into selectedGoods. Setup registers the fragment with adapter.c0(this). These names are opaque. The sibling screens (ProductListFragment, ShopOrderFragment, MeasureBodyActivityAnd) are moving to BaseQuickAdapter with OnItemChildClickListener, onItemChildClick, getData() and setOnItemChildClickListener. If this fragment keeps the old names, it is probably the odd one out and may stop compiling once the adapter type is settled.

The fix is a straight rename, with no wrapper or adapter shim. I import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemChildClickListener. The field type changes to BaseQuickAdapter. The callback becomes onItemChildClick and reads through getData(). Registration uses setOnItemChildClickListener. The order inside the callback matters, so I leave it alone: selectedGoods is assigned before the switch on view.getId(), because the confirm dialog and the price dialog read it after the method returns. The status-0 branching and the selectorDialog setup also stay untouched. The fragment has no row-tap handler like ShopOrderFragment's, so only the child listener is needed here.

I still need to check how the adapter field is assigned elsewhere in this file. Whatever concrete adapter is stored there has to be a BaseQuickAdapter subclass, and any other short-name calls on it need the matching readable method. A test should tap tv_canceling and tv_prolong on a status-0 row and on a non-zero row. It should confirm that the right goods item ends up in selectedGoods, and that unbind after confirmation, the price dialog, bind without confirmation, and consignment removal each fire as before.